The cost and revenue overview screen's adapters, dialogs and header totals pass values to setText with casts and conversions that do nothing. Map values are cast to CharSequence even though the maps already hold Strings. Formatter output is wrapped in String.valueOf even though it is already a String, and a float array element goes through Float.valueOf. This clutters the code, raises IDE warnings and hides what each line displays. Please remove this noise so the code reads plainly. Every view must keep showing exactly the same text, formatting and rounding as now.

The grid adapters for the two lists (MyArrList and MyArrList1) fill the number, name, job count and revenue columns from maps. The else branches create these lists as ArrayList<HashMap<String, String>>, so get already returns a String. Even so, every direct lookup is cast to CharSequence before it goes to setText. The detail dialogs for both lists, the header cost and revenue fields, and the Top5 and Loss5 totals all wrap a DecimalFormat.format(...) result, or a string concatenation, in String.valueOf. One place takes totalData[i], which is filled from Float.parseFloat and is probably a float array, and runs it through Float.valueOf before assigning it to a float.

None of these wrappers changes a value. A String is already a CharSequence, so the cast only adds noise and an IDE warning. DecimalFormat.format never returns null, and a concatenation never does either. String.valueOf therefore hands back the same string in every case here, including the "null"-for-null path, which cannot be reached. Float.valueOf on a float element just boxes a value that is unboxed again right away. The problem is readability, not behaviour, so the fix is to drop each wrapper and pass the expression directly.

I am not extracting a helper that formats and sets text, and I am not restructuring the duplicated dialog code, even though the repetition between the two dialogs invites both. The aim is a cleanup that is easy to review and obviously behaviour-preserving. Merging the two dialogs or moving the formatting elsewhere would mix this with a refactor that needs its own scrutiny. The Float.valueOf(String) calls that parse map values stay as they are, because they do real work. Their Float result goes to DecimalFormat.format as an Object, exactly as it does now. Overload resolution for setText still picks the CharSequence version, since the argument is a String in every case.

The edge cases described in the existing comments stay exactly as they are. An empty string still marks a placeholder row and is shown unparsed. A missing key still yields null, so the equals("") check throws NullPointerException before that column's setText runs. Any other non-numeric value still fails inside Float.valueOf. The float precision limit noted in the comments, where 12345678.91 shows as "12,345,679.00", is untouched, because the parsing path is unchanged. The dialogs still round revenue to whole units while the list rows show two decimals. In both dialogs, listViewYellowPersonCustomer is still set once from the raw map value and then overwritten with the formatted one. I keep that as it is and only drop the cast.

Nothing outside this class needs to change. The edits stay inside existing expressions, and no signatures or types move. I should still check that the project compiles without warnings at these call sites. I should also confirm that totalData is a primitive float array, so the plain assignment compiles. If it is a Float array, the assignment still unboxes to the same value.

A test should pin down that the rendered text does not change. For a list row, "1234567" in numberOfJobs should show as "1,234,567", and a revenue value should show with two decimals. An empty numberOfJobs or revenue should be shown as an empty string. The cost header should read "0". The revenue header should be the formatted total followed by a space and the currency. The dialog fields should show whole-unit rounding, with 1234.56 reading "1,235". The Top5 and Loss5 total fields should match the format of their formatter. If these cases read the same before and after, the cleanup is confirmed.